The engine example test walks an engine host through the SDK's flows: login, sharing, push, and finally logout. It never touches payments, so the pay entry point an engine calls has no end-to-end coverage. A regression there would go unnoticed until a game integrates it. The example should also make a payment after login and query restored purchases. The pay callback has to come back through the engine bridge before logout runs.

Today the EngineExample test runs under Robolectric with shadows for notifications, perf, common, account, share and push. After the guest login it waits on onLoginSuccess, idles the main looper for a second, then logs out. Payments are the obvious gap. The engine-facing entry point is XDGPaymentUE. I'll call it the way a game would, with an order id, product id, name, price, role, server, ext and a callback id. Then I wait with SdkServer.idleUntil until EngineCallbacks records onPayCallBack.

The test has no Play Store, so Play Billing can't complete a purchase. I expect it to answer with code 3 after the stub server opens the order. I note that in a comment rather than asserting on the code, because this test is a walkthrough and not a payment spec. After that I call queryRestoredPurchases with its own callback id. The existing one-second looper idle probably gives it time to settle before logout.

For the engine bridge to run in Robolectric, ShadowXDGPaymentUE joins the @Config shadow list, as the other UE classes have theirs. The tests' instrumentedPackages already include com.xd. Waiting on the pay callback is what matters: logout must not race an outstanding order.